Two different classes share the name LazyLogger: the proper lazily created logger and a holder class that also serves as load-once state for the native bridge. The clash makes imports ambiguous and blocks extending the real logger. Give the holder its own name.

SymffmpegNativeBridge keeps a static loadState of type LazyLogger. It builds it with the no-arg constructor, which puts an AtomicBoolean into both loggerName and lock. ensureLibraryLoaded then casts state.loaded to AtomicBoolean and returns true once it is set. That class has little to do with the other LazyLogger, which only stores a className and takes a lock until its logger exists. I want to add a String constructor to that real logger so it can be built from a plain name. With two classes under one name, any code importing unnamed.LazyLogger is ambiguous about which one it means.

I could merge them, but that would drag the AtomicBoolean and Serializable-name juggling into the real logger. Renaming the holder to LazyLogger3 is the smaller step, and it leaves its constructors unchanged. Every user of the holder then has to switch its import and types. In this file that means the import, the loadState field and the local in ensureLibraryLoaded. Other callers probably exist and still need a look. A test should check that ensureLibraryLoaded still returns true once the loaded flag is set, and that the real logger built from a String reports that name.